FzMainActivity produces unused-code warnings. It imports LinearInterpolator and Gson's JsonArray without using them, and timeCheckerNet defines a local that is never read. This noise hides real warnings, so the activity should compile cleanly of these unused items without any change in behaviour.

In FzMainActivity, LinearInterpolator and JsonArray are imported but nothing in the activity probably refers to them any more. TranslateAnimation stays, and JsonObject and JsonParser stay too, because they appear to be the JSON types still in use. In timeCheckerNet, the local fcontext is assigned `this` and is apparently never read. Code that needs the activity probably uses `this` or applicationContext directly, as the android_id lookup does. I am not rewriting that code to go through fcontext. Deleting the unused binding is the smaller step and leaves the logic untouched.

Before deleting each item I search the file for its name. A lambda or callback inside timeCheckerNet might capture fcontext, and that would break the build once it is gone. The android_id lookup, the random pass and the access_token read from sharedPreferences all stay as they are. There is nothing new to test. The bar is that the project still compiles and the existing tests still pass. Those tests include ConnectionTest, which is changing separately to open MMKV in multi-process mode.